The Enderfy debug command procedures, including the one that toggles "teleport on eating", call game methods through unclear numeric names. These calls no longer line up with the game API the mod now builds against, so the procedures need updating. Each command should keep the same behaviour and the same gray chat messages, and the code should use readable API names so maintainers can follow it.

Today, when debug mode is on, this procedure stores the boolean "logic_setting" argument in the map variables and calls markSyncDirty. It then sends a gray (13421772) "Switched teleport on eating setting to …" message to the server's player list. That path goes through chained calls such as m_7654_, m_6846_, m_240416_ and m_237113_. When debug mode is off, it only messages a Player whose level is not client side, through m_9236_, m_5776_ and m_5661_. These names are opaque and need updating to the API the project now targets.

I'll swap each call for its named equivalent: getServer, getPlayerList, broadcastSystemMessage, Component.literal, withStyle and withColor, plus level, isClientSide and displayClientMessage. The logic, the message strings, the colour and the overlay flag stay exactly as they are. I'll also reword the comment so it names isClientSide. The other debug and advancement procedures need the same sweep, including Identifier and AdvancementHolder where those apply. A test should check three things: the setting flips and is marked dirty, the broadcast text and colour are unchanged, and a server-side player gets the refusal when debug mode is off.